The compression helpers in ZipUtil carry clutter around how the input bytes are passed to the Deflater: redundant local buffers, and a variable initialised to null and then immediately reassigned. This makes simple code harder to read. Tidy it up with no change in behaviour or output.

Two byte-array compression methods, one using Deflater.BEST_SPEED and one using Deflater.BEST_COMPRESSION, each declare a local buf, set it to data, and pass buf to setInput. That local is only an alias for the same array, so nothing is copied and it adds nothing. In compressStringMost, buf is first set to null and then assigned str.getBytes(ZIP_ENCODING) on the next line, so the null never matters. I'll pass data straight to setInput in the two byte-array methods. In compressStringMost I'll declare buf and assign it in one statement, and keep it because setInput still uses it.

Behaviour is unchanged. setInput gets the same array reference as before, and getBytes can still throw the same checked exception, which the method already declares with IOException. A null data argument still fails, since setInput reads data.length before the ByteArrayOutputStream is created. No callers need to change. An existing round-trip test that compresses and decompresses with each method is enough to confirm the output is the same.